The ad containers name the same lifecycle and visibility steps differently. One calls it reset container, another reset ad container. Restoring an external host view, asking whether the ad is visible, and pushing a visibility update also go by several names. The visibility checker's helpers are named in a way that does not say which situation each one covers. The in-read top container should follow the same vocabulary as the simple and expandable containers. The shared ad code can then drive every container through one contract, and a container whose name drifts is caught instead of silently not being called.

Today `InReadTopAdContainer` overrides `resetContainer`, `restoreExternalView` and `isVisible`. It pushes visibility state through `updateVisibility`. Its `checkVisibility` picks between `VisibilityChecker.isAreaVisible`, `isVisibleOnScreen` and `isVisibleInWindow` depending on whether it is in the full-height path, collapsed, or expanded. `SimpleAdContainer` and `ExpandableAdContainer` are moving to `resetAdContainer`, `restoreView`, `isAdVisible` and `setVisible`. The checker helpers are becoming `isVisibleCollapsedFull`, `isVisibleCollapsedWithOffset` and `isVisibleBasicWithOffset`. A shared container contract is also being introduced. Unless this class follows, its overrides stop lining up with what callers invoke, and it no longer compiles against the renamed base and checker members.

The contract keeps both `resetAdContainer` and `resetContainer`, and the default of the first name forwards to the second. So I could leave this class overriding `resetContainer` and it would probably still be reached. I would rather override the primary name, as `SimpleAdContainer` does. That way the container's real reset is the first thing callers hit, and it does not depend on a forwarding default. `restoreView` and `isAdVisible` each have only one name in the contract, so those overrides have to be renamed in any case. `updateVisibility` and the old checker helpers appear to be renamed in the base class and in `VisibilityChecker`, so there is no old name left to call.

The renames are only useful if the internal call sites move too. `setAdContent` resets when `expanded` is true. The branch that calls `getAdContent().onStart()` resets afterwards. `showAdContainer`'s path calls `setVisible(true, false)` after attaching the layout listener. `checkVisibilityAndUpdate` reads `isAdVisible()` and passes `forceCheck` through before clearing it. Each checker call keeps exactly the same arguments: the threshold, the tolerance and, in the full path, `adHeight` twice. This is a naming change and not a behaviour change. `isAdVisible` still delegates to `checkVisibility(0, false)`. `restoreView` keeps its guard that the content view is not attached and `configuration.persistentView` is set.

Any other code that calls these methods on this class by their old names needs a look and an update. The same goes for any subclass that overrode `resetContainer` or `restoreExternalView`. Every `@Override` annotation here should help, because a missed rename on a supertype member becomes a compile error rather than a dead method.

Tests should check the following. Setting new content while expanded runs the reset. `restoreView` only rebuilds when the view is detached and persistence is on. `isAdVisible` picks the collapsed-with-offset check when collapsed and the basic-with-offset check when expanded. It returns false while `animating` or when content values are missing. `checkVisibilityAndUpdate` forwards `forceCheck` once and then clears it.